acceptProjectCoAdminLiveDataCoroutine delivers its result through an unclear live-data type, `b0`, and an unclear method, `j`. Callers cannot hand it an ordinary `MutableLiveData`. The result should go out through the standard lifecycle API, the same way the neighbouring account and report coroutines are being reworked.

Today `SyncRepository.acceptProjectCoAdminLiveDataCoroutine` builds a response with `resourceWrapper`. When `response.error` is null it runs `SharedHolder.helper.handleEvent(event)`. It then pushes the response through `result.j(...)` on a `b0<Resource<Event?>>`. What `b0` and `j` are is unclear, and they do not match the `MutableLiveData` that callers elsewhere are moving to. I will type `result` as `MutableLiveData<Resource<*>>`, matching the sibling coroutines, so one holder shape fits every caller. I will deliver with `postValue` rather than `setValue`, because this suspend function probably runs off the main thread inside `tryIO`. I will also route the success-only local handling through `acceptEventLocally`, which probably comes from the new `com.dalnolia.android.network.*` import. I still need to confirm it does what `handleEvent` did, and whether the `SharedHolder` import is still needed.

The call sites that create the live data need a look, so that their types line up with the widened `Resource<*>`. A test should pin down two cases. On success, local handling runs exactly once and the response is posted. On error, local handling is skipped but the response, error included, is still posted once.